Parsing an Atom feed with many dated entries is slower than it should be, because the parser does the same expensive setup again for every entry's published date. Large feeds should parse faster, with dates and error handling behaving exactly as they do now.

Right now, inside the loop over the elements returned by getElementsByTagName("entry"), each entry's published text goes through DatatypeFactory.newInstance(), then newXMLGregorianCalendar on the trimmed string, then toGregorianCalendar().getTime(). newInstance goes through a provider lookup, and that is not cheap, so a feed with hundreds of entries pays that cost hundreds of times. I want one factory per feed. I'll declare it before the loop and create it lazily at the first entry that actually has a date. That way a feed with no dated entries never pays for it. I won't make it a static field, because DatatypeFactory is not documented as thread-safe and the parser may probably be used from several threads.

Creating the factory stays inside the existing try. So if newInstance throws, the existing catch handles it for that entry as before, and the next entry simply tries again. A test should parse a feed with several entries that have valid published dates and check that every pubdate comes out right. It should also check that a malformed date in one entry does not affect the entries that follow it.